Measure policies and modifier nodes give the alignment-lines argument of `layout` a value from AnimationSpecs, EMPTY in most places and DEFAULT in one. That is the wrong kind of value for that parameter. RenderEffectNode also still refers to a `LayoutDir` type that does not match the real layout-direction type. Every call should pass an empty alignment-line map, and the types should line up, so that these files type-check against the real API.

RenderEffectNode's measure path calls measureScope.layout with AnimationSpecs.EMPTY in the alignment-lines slot, even though no alignment lines are meant. Its draw path stores and compares the layout direction as `LayoutDir`, and the reset code assigns `LayoutDir.Ltr`. The real type returned by getLayoutDirection is probably `LayoutDirection`, so I rename the local `newLd` and the `Ltr` assignment to that type. For the layout argument I use `Collections.EMPTY_MAP`, which needs an import. I keep it instead of inventing a shared empty-lines constant because the same swap is going in everywhere else. The rebuild condition stays keyed on width, height, packed size and direction.

The same substitution is needed across BoxMeasurePolicy, OffsetNode, SizeModifierNode2, MinSizeMeasurePolicy, EmptyMeasurePolicy, ActionFunction and ScaledLayoutNode, which currently passes AnimationSpecs.DEFAULT. Where a numbered dispatcher only places nothing, a direct placeNothing lambda reads more clearly. A compile of all these files is the main check, along with confirming that the invalidation still happens on a direction change.